The audio module keeps its own private helper for closing streams quietly, and several sibling modules each carry their own copy of the same logic. I want this module to use the project's shared stream-closing utility, so that cleanup behaves the same everywhere and there is less duplicated code to maintain.

Right now `AudioModule` defines a private static `closeQuietly(Closeable)`. It skips null and ignores an `IOException` from `close()`. The only callers are the `finally` block of the conversion method, which closes `in` and then `out`. The same helper appears in `AudioWebModule`, and `FileModule` and `FileWebModule` write the null-check-and-ignore pattern inline. I'll delete the local helper and call `StreamUtils.close` from `com.iflytek.mobilex.utils` at both sites, keeping `in` before `out`. I'll make the same swap in the other modules so they all share one path.

The behaviour has to stay the same, so I still need to confirm that `StreamUtils.close` accepts a null argument and swallows the `IOException`. If it rethrows, the `finally` block could hide the callback result or skip closing `out`. Once the helper is gone, the `java.io.Closeable` import is unused and can be dropped. `IOException` is probably still imported for other uses and should stay. A test should run the conversion failure path and check that it still invokes the "10002" callback without throwing. It should also check that both streams get closed, including when one of them was never opened.